MainActivity works, but it is hard to read and maintain. The three home-screen buttons are held in fields named imageView, imageView2 and imageView3, which say nothing about what each one opens. onActivityResult takes parameters called i, i2 and intent, and it checks the dialer-role request against a bare 100. The view lookups are also full of casts that are no longer needed. I want the names to say what things are and the request code to have a name. Behaviour must stay exactly the same, including the repeated prompt to become the default dialer.

Right now onCreate looks up the phone_dialer, caller_screen and edge_lighting views, casts each to ImageView and stores them in imageView, imageView2 and imageView3. It then attaches click listeners that forward to onPhoneDialerClick, onCallerScreenClick and onEdgeLightingClick. The back view is also cast to ImageView, only so setOnClickListener can be called on it. setContentView is given an explicit (int) cast on a layout id that is already an int. onActivityResult calls super, reads the default dialer package from TelecomManager, and, when the first argument equals 100, prompts again if that package is null or is not ours. None of this is wrong, but the names hide the intent.

I'll rename the fields to phoneDialerButton, callerScreenButton and edgeLightingButton, so each field matches its view id and click handler. I'll rename the onActivityResult parameters to requestCode, resultCode and data, which are the framework's own names. The comment about ignoring the result code then reads naturally. The literal 100 becomes REQ_DIALER_ROLE. I prefer a named constant to just adding a comment next to the 100, because the value must agree with wherever the role request is started. A shared name keeps those two places tied together. I'll drop the casts on findViewById, since the generic return type infers ImageView for the fields. The back button only needs View, so that cast goes too, along with the redundant (int) on the layout id.

The main risk is the request code. REQ_DIALER_ROLE has to be declared with the value 100 in this class, or be reachable from it. The code that starts the dialer-role request, probably via startActivityForResult, should use the same constant. Otherwise the check in onActivityResult stops matching and the re-prompt never fires. I still need to look at where that request is launched. Renaming these package-private fields is not strictly local to this activity, so I should confirm nothing else refers to imageView, imageView2 or imageView3 by name. The (ViewGroup) cast on native_container and the AdManager call stay as they are. That includes the index-0 note, which the renaming doesn't affect.

Since this is meant to change nothing at runtime, a test should confirm the behaviour stays the same. Each of the three buttons and the back view should still trigger its handler. A result that comes back with the dialer request code while another app is the default dialer, or while none is set, should still lead to a new prompt, whatever the result code is. A different request code should not trigger the prompt.